The click handlers that open a screen use numbered Intent variable names such as intent1 and intent2, even where only one intent exists in the scope. This reads as leftover noise. Each handler should simply use a plain, consistent name so the launch code is easier to read. Behaviour must not change.

In the series list adapter's item click listener, I build one Intent to OpenCourseRollBackActivity. I put courseId, taken from seriesId as a String, and isSeries set to 1 on it, then hand it to gotoOpenCourseRollBackActivity. The variable is called intent1, but it is the only intent in that lambda, so the number means nothing. The same pattern turns up in the live home fragments: intent2 for the replay branch, intent1 for the class picker and for the login redirect. I am renaming each of these to intent. This is a pure rename.

I have to check that no other local called intent sits in the same scope, so the rename doesn't shadow or collide with anything. In the common fragment, the separate field tempIntent stays as it is. The extras, their keys and values, and the startActivityForResult request code 1 stay the same. No new test is needed. Compiling and checking that each screen still opens with the same extras is enough.